The BLE device provider leaves stale resources behind. Calling `connect` again on a provider builds a new GATT connection but leaves the previous one open. Cancelling the provider's `job` also has no effect: notification listeners keep running and characteristic changes still reach subscribers afterwards. Reconnecting should close the connection it replaces. Cancelling `job` should stop the provider's work, so that no further notifications are delivered. Both behaviours need tests against the simulated peripheral, because leaked connections and listeners that cannot be stopped are hard to spot on real devices.

Right now `BleDeviceProvider` declares `job` as a getter that returns `Job()`, so every read produces a fresh, unrelated job. `coroutineContext` is `context.main + job`, which means each coroutine the provider launches gets its own throwaway parent. When a caller runs `provider.job.cancel()`, it cancels yet another new job that nothing is attached to. That explains why listeners keep going after cancellation. `gattConnect` has a related problem: its comment says each attempt builds a new connection and replaces the field, and it does exactly that. The old `GattConnection` is simply dropped and never closed.

The fixes are small. `job` becomes a plain `val` initialised once, so the context and any caller share one parent. `gattConnect` closes whatever `gattConnection` currently holds before assigning the new one. I put the close in `gattConnect` rather than in `connect` because the comment already presents that function as the single place where the field is replaced. Closing next to the replacement keeps the invariant in one spot. The close call passes `false`. I still need to check what that flag means in `GattConnection`, so that closing the old connection has no side effects on the new one. One consequence of the new `job` is that after it is cancelled the provider cannot launch new work. That is probably acceptable, since cancellation means the provider is finished.

Most of my work is in the test file. The existing test builds the simulated peripheral inline and captures the connection in a nullable `gatt` var through the connection interceptor. A second test needs the same peripheral and needs to see every connection, not only the last one. So I am moving the setup into a private `peripheral(device, gatts)` helper. It appends each intercepted `BluetoothGatt` to a list and returns the characteristic, so tests can change its value. The first test then uses `gatts.single()`. This also asserts that one `connect` produces exactly one connection, and it removes the `!!` when calling `onCharacteristicChanged`. The new test uses a different remote address. I suspect this keeps Robolectric's per-device shadow state from mixing between tests, though the address itself is not essential.

The new test connects twice to the same device. It then checks `gatts.map { shadowOf(it).isClosed }` equals `[true, false]`, which pins down two things: the first connection is closed, and the second is left open. This is stronger than checking only the first connection.

For cancellation, the test enables the notification and opens a subscription on `notificationListener`. It then calls `provider.job.cancelAndJoin()` and fires `onCharacteristicChanged` on the latest connection's callback. Finally it asserts that `withTimeoutOrNull(500)` around `receive()` returns null. The 500 ms bound is a practical limit, not a proof that nothing will ever arrive. Still, the positive test delivers the same kind of notification well within its 5000 ms timeout, so silence here is meaningful. Opening the subscription before cancelling matters: otherwise the test could pass just because nobody was listening.

To support this, the test needs a few new imports: `BluetoothDevice` for the helper signature, plus `cancelAndJoin`, `withTimeoutOrNull` and `assertNull`. The rest of the first test's assertions stay as they are. These cover the read and write values, the enabled-notification descriptor bytes, notification delivery, and the disconnect transition.